In the equipment inspection history list, rows sometimes show the wrong inspector or project name, or lose the inspection number or inspector field, after scrolling. This happens even though that row's data is fine. Every row should show its own values reliably, however the list recycles its views.

This adapter extends SimpleCursorAdapter, so row views get recycled. In bindView, the inspection number is hidden with View.GONE when it is null, but nothing makes it visible again when a later row does have a number. The inspector field has the same problem when the employee lookup fails. The project and inspector texts are only set inside their conditional branches. When projectid or inspectorid is 0, or when projectView is true, the old row's text stays. So a reused view carries over state from whatever row it showed before.

The fix is to fully reset each field on every bind. I set project and inspector to a blank " " before the conditionals, and I set VISIBLE in the success branches next to the existing GONE branches. I could build a fresh view for every row instead, but that defeats recycling. Resetting state is the usual pattern. I should also check whether project has a GONE branch that needs the same visibility restore. A test should scroll a list that mixes rows with and without inspector, project and number, and confirm nothing leaks between rows.